The home screen code and its view model are hard to read and search because of misspelled and vague names. Methods say "Statue" where they mean "status", "Instens" for "instance" and "syc" for "sync". Locals use snake_case or meaningless names like bundle1, br, cp and mmKv1. Comments call strongSwan "swanvpn". One message constant is written as a sum instead of its value. I want consistent, correctly spelled names across the home fragments, the model and the observers, with no change in behaviour, so the next person can find and follow the connect and disconnect flow.

The fragment drives its whole connect and disconnect flow through a handful of HomeModel calls: onConnectStatue(), setButtonStatue(), setLoadingViewStatue(), setSWServiceInstens() and sycPeerInfo(). The model also exposes onOPStatueChange() and onSWStatueChange(). These are called dozens of times across stopAll, the stopVPN overloads, the OpenVPN and strongSwan stop paths, the timeout handling and the state callbacks. Someone searching for "status" finds none of them. The misspellings also spread into lambda parameters such as connectStatue and into the onFinish parameter statue.

The fix is a plain rename to onConnectStatus, setButtonStatus, setLoadingViewStatus, setSWServiceInstance, syncPeerInfo, onOPStatusChange and onSWStatusChange. I'm renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two spellings in use and the old one would keep turning up. Because these are Kotlin members, every call site has to move at the same time. That covers this fragment, the second HomeFragment that extends Fragment, and ConnectStatusObserver, which calls setLoadingViewStatue, onConnectStatue and setButtonStatue. The compiler will catch any call site I miss, but other observers and activities probably call these too and still need a look.

While I'm in these files I'll tidy the local names that hide intent. block_country and block_white become blockCountry and blockWhite, and deviceIdTrue becomes isWhitelisted. bundle1 becomes countryBundle, br becomes reader, cp becomes configParser, and mmKv1 becomes connectionData. targetTag becomes broadcastType, since it holds the broadcast_type extra. The framework override parameters get their usual names, name for onServiceDisconnected and millisUntilFinished for onTick. In the other files, the misleading binding/intentBinding pair becomes hostActivity/launchIntent, and mNotificationManager becomes notificationManager. The showAd parameter is named context but holds a HomeFragment, so it becomes fragment. None of these renames changes what the code does.

A few small simplifications come along. closeDrawer is written as 127 + 130. The comment above it already talks in absolute values and mentions request code 257, so writing 257 directly makes it easier to check. AUTOCONNECT, CLOSE and LOADING are derived from it and keep their values. I'll catch Exception instead of java.lang.Exception, since the two are the same type in Kotlin. country.toString().toLowerCase() loses its toString() call. That is only valid if country is already a non-null String, so I'll confirm its declared type; the compiler will tell me if it isn't. The "swanvpn" comments become "strongswan". In the other files, ConnectStatusObserver drops a type parameter T that nothing uses. One registerListener call drops its explicit cast to VpnStateListener, which only compiles if HomeModel really implements that interface. I'll also inline a couple of temporaries that were only returned or passed straight through.

I have to be careful with the country and whitelist conditions. I'm only renaming the variables in them and dropping the toString() call on country. Their structure, their other operands and the MMKV keys and defaults stay exactly as they are. The same goes for the string keys "block_country", "block_white", "server_name" and "broadcast_type" and every Firebase event name and bundle key. Those are stored or reported data, not identifiers, so they keep their current spelling.

There is no new behaviour to test. Mainly the build needs to pass, and any existing unit tests that mock or verify HomeModel methods need the new names. A useful check is to drive one connect and one disconnect and confirm that the button text, loading view and notification still follow the same sequence. It is also worth confirming that the handler still responds to AUTOCONNECT, CLOSE and LOADING with their unchanged values.